The static field in AppStore that holds the login name is called userId, but it holds the name the user typed, not an identifier. Readers of the login request, registration and persistence code get misled by it. The field should be named for what it holds, with no change in behaviour.

AppStore.userId is set to the entered name in RegisterTask and when the saved account loads, where it is assigned alongside account.name. PollTask sends it URL-encoded as the "un" parameter when logging in. AppStore also writes it as the first record of the Nulaz_FEEDS and Nulaz_ITEMS stores and compares it against the cached record to decide whether the item cache belongs to another user. Every use treats it as a name, so I rename it to userName. I keep the field and do not read the name from account.name, because the field is set and checked on its own in many places.

This is a plain rename. The stored bytes, the record positions and the "un" request key stay the same, so existing record stores keep matching. I still need to search the rest of the project for remaining references, since a missed one would break the compile. Beyond a successful build, a test should confirm that login still sends the same "un" value and that a cache saved before the rename is still recognised as belonging to the same user.